Signed-in members' requests are sent as if nobody were logged in. The signature header is built from the user code, but that code is never found, even after a successful login has saved it. Requests should carry the member's code, timestamp and signature so the server recognises who is calling. Some callers also expect shorter names for building the header and the JSON body.

Today `getSignatureHeader` asks the preferences helper `c_2.b` for the user code under an empty key, in four places: the debug log, the `isNotEmpty` check, the call to `b_2.a`, and the `code=` part of the header. A successful login probably stores the code under "userCode". The test base class's `signIn` writes "userCode" beside "token", "id" and the others, which points the same way. Because the empty key never matches, the check always fails. We never build the `code=…;timestamp=…;signature=…` header and always take the other branch. The fix is to read "userCode" everywhere the empty key appears now. The token lookup under "token" already works and stays as it is. I am keeping the literal in line with how "token" is read, not moving it into a constant.

Other code probably calls `fromContext(Context)` and `fromJson(String)`, so I am adding them as plain delegates to `getSignatureHeader` and `createJsonBody`. A test should call `signIn` and then check that the header starts with "code=13800138000;" and contains "timestamp=" and "signature=". A second test should clear the code and check that the other branch is still taken.